Tile painters and several view classes still use the plain `ChangeEvent` and `ChangeListener` types from `com.luciad.util`. The rest of the code base expects the `TLcdChangeEvent` and `ILcdChangeListener` types. Callers of the tile-change methods on `AbstractTilePainter` should pass `ILcdChangeListener` instances. Events fired to those listeners should be `TLcdChangeEvent`s. This keeps the tile cache, labeling, ruler, JavaFX and view-state code on one consistent listener API.

Today `AbstractTilePainter` exposes `addTileChangeListener` and `removeTileChangeListener`, and both take a `ChangeListener`. They delegate to a `PainterChangeListener` fetched per domain object and view through `getTileListener`. `notifyTileChanged` builds a `new ChangeEvent(this)` and passes it to that listener's `stateChanged`. `PainterChangeListener` is itself a `ChangeSupport` that implements the listener interface. It re-fires with the painter as source and drops events once the painter has been collected. So the painter's signatures have to move together with it, or the calls to `addChangeListener` and `stateChanged` stop compiling.

The fix is a plain type migration, not an adapter layer. Wrapping old listeners would keep two parallel APIs alive, and that split is what I want to remove. In this file I swap the two imports and change the parameter types of the add and remove methods. `notifyTileChanged` then constructs a `TLcdChangeEvent`. The null check on `getTileListener(..., false)` and the create-on-add behaviour stay as they are. The same swap is needed in `PainterChangeListener`, `WeakBatchListener`, `ViewStateListener`, `LayerViewChangeListener`, `RulerController`, `LspFXIconNode` and `ViewStateTracker`. Other users of the old types probably exist too, and I still need to search for them. One loose end is the Javadoc link to `ChangeEvent` in `RulerController`, which should be checked. A test should register an `ILcdChangeListener` through `addTileChangeListener` and call `notifyTileChanged`. It should then assert that the listener receives one `TLcdChangeEvent` whose source is the painter. After `removeTileChangeListener`, no further event should arrive.